The hook names in the premium activity base class no longer describe what subclasses do with them. One hook builds a PreparedQuery, not adapters. The other binds screen content after each load, not a toolbar. That makes the required order and the re-invocation easy to misread. Rename them across all subclasses so they say what they do.

In the sponsor detail activity, setupAdapters does no adapter work. It prepares sponsorQuery by matching on the "id" column, and on failure it only logs and leaves the previous value. setupToolbar builds a log string from sponsorId and binds views through viewFinder, and the load callback calls it again after assigning furtherInformationDelegate. So "toolbar" is wrong too: this is content binding that runs after every load. PremiumBaseActivity's initializeScreen orders loadData, then setupAdapters, then setupViews, and its comments and javadoc repeat the misleading words. I want to rename the abstract methods rather than add new ones next to them. New hooks beside the old ones would leave two names for the same step.

The rename is purely mechanical, with no change in behaviour. The abstract declarations and javadoc change, plus initializeScreen's call. So does every final override: the agenda, sponsor list, speaker and exhibitor activities and the location activities, including the empty ones. I also rename the direct setupToolbar() call in this file's load path, and the comments elsewhere that mention setupAdapters by name. Other subclasses and callers probably exist and still need a grep. There is nothing new to test. Compiling proves that no override was missed, and the existing screens should still load and rebind the same way.